The share callbacks in Home2Fragment and the other screens that implement PlatformActionListener give their integer parameter the opaque name `i`. That makes logging and handling code hard to read. The parameter should carry a meaningful name everywhere, matching what it represents: the share action code.

Home2Fragment implements PlatformActionListener with onComplete, onError and onCancel, and each takes an `int i`. In onComplete and onError that value goes into a LogUtil.e line next to platform.getName(). In onCancel it isn't used at all. The name says nothing about what the number is. The listener hands over an action code, so I'll rename the parameter to `action` in all three overrides. I'll do the same in BightActivity, CommunityClockInDetailsActivity and probably other listener implementations, so the naming is consistent across the codebase.

This is purely a rename. Parameter names in Java overrides don't affect the signature, so dispatch and behaviour stay the same. The toasts stay as they are. The "**i**" label inside the log strings also stays for now, to keep log output identical, even though it no longer matches the variable name. I have to make sure every use inside the method bodies is updated, or compilation breaks. A normal build confirms that. Beyond compiling, nothing observable changes, so no dedicated test is needed.